The BI cache still logs through the old core Logger, while the rest of the BI code is moving to the app's shared Logger. The cache's row-read failures should go through the shared logger under the "BI" tag, so they land in one place with their stack traces.

BiDBCache imports Logger from the core common package. In the two cursor-reading methods, any exception while parsing rows is caught and passed to Logger.d(e). Reading stops at that row, and the caller gets whatever was parsed so far. BiEventQueue and BiDBCacheV3 are being switched to the shared cn.almenex Logger in the same effort, so this class would be the one place still using the old logger. The shared Logger has no single-throwable d method. The closest call is debugWithThrowable(tag, message, throwable), so I pass "BI", String.valueOf(e) and e, the same form the sibling classes use.

Behaviour must not change. Both catch blocks still only log, the finally blocks still close the cursor, and partial results are still returned. The import swap is the only other edit in the file. I should check that nothing else in BiDBCache refers to the old Logger. A test can feed a cursor with a malformed row and check that the earlier rows come back and the cursor is closed.